The multi-picture crop screen's view model does not fit the app's current building blocks. It still uses the old preference delegate and the old persistent-list and storage-path helpers, and it is not registered with Koin. It also gives the screen no way to take a picture added from somewhere other than its add tile. The screen should build and run on the current helpers.

Today CropMultipleViewModel is a PreferenceOwner that reads showTip through PreferenceDelegate(preference(true)), imports asPersistent from a persistent package, and imports StoragePaths from util. Those imports point at the older helper set. I want it on the current one. The ConfigOwner interface is imported under the alias PreferenceOwner, so the class declaration stays as it is. showTip comes from MmkvProperties.booleanProperty(this, true) and keeps its default of true. The persistent-list conversion becomes kotlinx.collections.immutable's toPersistentList, aliased as asPersistent, so addItem and the other list code keep their calls. StoragePaths moves to utils, and outputPath keeps the same concat_result.jpg name under the cache path. Aliasing keeps this to import edits rather than rewriting every call site.

I also add addedImageFlow, a MutableSharedFlow of Uri, for pictures that come from outside the add tile. Nothing in this version emits to it yet. It is meant to be collected by CropViewModel.doInitCameraUri, and I still need to confirm where that collection happens.

CropViewModel's doInitCameraUri gets this view model through getViewModel, so both need viewModelOf entries in appModule. A test should check that showTip defaults to true and that addItem still appends to imageList.